The round brightness seek bar and the curtain seek widget now use clearer listener and callback names. The shot views that use them still implement the old names and no longer build. They need to follow the new API without changing which gesture saves "power" and "light".

DimmingLightShotView implements the RoundSeekBar listener. Today the saving logic lives in onProgressChanged, which removes "light" and stores power "0" at zero progress. onProgressChanging is empty, and onOpenChanged handles the on/off toggle. The widget probably now exposes a renamed interface. The final-value callback becomes onProgressEnd, the live-drag callback takes the name onProgressChanged, and the toggle becomes onStateChanged.

The trap is that onProgressChanged keeps its name but changes meaning. Renaming blindly would leave the save logic under the live-drag callback and write values on every tick. So I move the body into onProgressEnd, leave the new onProgressChanged empty, and keep the isOpen branch as it is.

KHCurtainShotView needs the same treatment: rename the tracking callbacks and replace setEmptyState with setUnset. Any other users of these widgets still need checking. A test should confirm that values are written only on drag end and that zero brightness stores power "0" without "light".